PreCasePresenterV4 casts `mModel` to `Repository` before querying insurance items, even though the presenter base class probably already exposes it with that type. The compiler flags this as noise. I want these needless casts cleaned up across the v4 presenters without changing what they do.

Right now `getInsuranceItems(orderNumber)` wraps `mModel` in an explicit `as Repository` cast, then calls `getInsuranceItems(orderNumber = orderNumber)` and subscribes through `subscribeLifecycle` with a `BaseObserver<GrabGetInsuranceItemsResponse>`. The cast suggests `BasePresenterV4` once held a looser model type. If `mModel` is already declared as `Repository` there, the cast is redundant, and Kotlin reports "No cast needed". I still need to confirm that declaration before dropping it. Once the cast goes, the `Repository` import is unused and should go too.

I'm only removing the cast, not adding a typed accessor or changing the base class, because the base type already does the work. `VehicleSelectPresenter` has the same cast on `getVehiclesByPriceLabel` and needs the same treatment. `FinishOrderViewPagerAdapter` recasts `frag` right after assigning a new `SprayPaintOrderFinishFragment`, so that cast is also redundant and can be dropped. Behaviour should not change. A test should check that `getInsuranceItems` still calls the model with the same order number and delivers the response to the view.